The ones-digit clock helpers for hours, minutes and seconds can return a wrong digit, or throw, when the time rolls over while they run, for example at the turn of a minute. Each should give one consistent digit from a single moment.

Right now `ClockPos2`, `ClockPos4` and `ClockPos6` each call `Hour()`, `Minute()` or `Second()` up to twice. The first call is in the `>=10` check and the second is in the return. If the value changes between those calls, the two results disagree. Say `Second()` returns 59 for the check and then 0. The code then takes `substring(1, 2)` of "0", which throws. A change from 9 to 10 in the other direction returns the whole two-digit value instead of one digit. This happens rarely, but it is a real race against the clock.

My fix is to read the value once into a local and use that for both the comparison and the result. I am keeping the existing string-and-substring extraction rather than switching to `% 10`. The only bug here is the double read, and this keeps each method's output exactly as it is for any single value. `ClockPos1`, `ClockPos3` and `ClockPos5` probably deserve a look for the same pattern. A test should check that, for fixed values below and above 10, each method returns the ones digit. Injecting the time would be the cleanest way to pin the rollover case down.